Across the activities, private helpers are named `bindSearchListeners` and `applyStatusBarPadding`, but they actually set up views, send requests, submit forms or fill in card details. The names mislead anyone reading `onCreate` or the callbacks. Each helper should be renamed to say what it really does, with no change in behavior.

In GuardCardDetailActivity, `bindSearchListeners` sends the guard-card detail request through RequestManager with a GuardDetailCallback. `applyStatusBarPadding` sets `nameText`, `memoText` and the guard text from `card`. Neither binds search listeners or touches padding. The same two names are reused in many activities for unrelated work, such as view setup in EditAddressActivity, a submit in GoTouGaoActivity and a gift exchange in DailyGiftDetailActivity. I'll rename the two methods here to `loadGuardedBook` and `showCard`. Elsewhere I'll use names like `initViews`, `loadCards` and `exchangeGift`, chosen from each body.

`showCard` is protected and is called from GuardImageCallback, which assigns `s.card` first. That call site and ExchangeConfirmListener's call into `exchangeGift` need updating. Comments that name the old methods, as in GuardRecordActivity, GuardCardActivity and DailyGiftDetailActivity, need updating too. Call order must stay the same, because some comments rely on views being assigned before a request starts. No logic changes, so a compile and a quick check that each screen still loads should be enough.